The second home screen fragment calls framework and library members by short names such as v(), P0(), j3(), z2(), result.a() and result.b(), and its tab, marquee and result callbacks use one-letter method names. None of these match the AndroidX, Material TabLayout or marquee library APIs the project builds against. The fragment should build and behave as intended: tabs restyle on selection, the marquee responds to taps, data loads through the base fragment's hook, the refresh check runs on resume, and the home result is read correctly. Course entries of type "3" should open the newcomer page.

Today the fragment reaches its resources through v(), its context through P0(), its activity through j3(), and puts its resume logic in z2(). onHomeResult reads the result code with result.b() and the intent with result.a(). The anonymous TabLayout.OnTabSelectedListener instances implement f, j and d. The marquee listener implements a, the marquee factory is fed with g(titles), and the data entry point is a loadData override. It is unclear what those short names are meant to refer to. Against the real APIs they probably do not resolve at all, so the class does not compile. If it did, the @Override methods would not override anything that the framework calls, so tab restyling, marquee clicks and the resume refresh would never run.

My fix is to use the public names the libraries actually declare. For ActivityResult that means getResultCode() and getData(). For resources it is getResources().getDisplayMetrics(), and for the context passed to new Intent and BrowserActivity.start it is requireContext(). The AppApplication cast goes through requireActivity().getApplicationContext(). The lifecycle hook becomes onResume() calling super.onResume(), and the tab callbacks become onTabSelected, onTabUnselected and onTabReselected. On the marquee side I use setData and onItemClickListener. I rename loadData to initData because the base fragment's hook is probably named that. I still need to confirm this in the base class, or the @Override fails again.

I could add private helpers that wrap the short names, but that only hides the mismatch and still depends on members that do not exist. Calling the documented methods directly keeps the fragment readable and aligned with the library contracts. The same renaming is needed in the sibling fragments and activities that share these patterns: the tool fragment's onStart, onStop, onActivityResult, onResume and child fragment transaction; the search activity's adapter calls; and the first home fragment's Glide and display-metrics calls. All of them have to move together so the module builds as a whole.

There is one real behaviour change. Course entries whose type is "3" currently add a FutureFragment to topPagerAdapter. They should add the newcomer fragment, NewComerFragment.newInstance with the same getTypeChild() argument and the same tab name. I need to check that NewComerFragment exists and accepts that argument.

On edge cases, requireContext(), requireActivity() and getResources() throw if the fragment is detached. Click handlers only fire while attached, so those are fine. The tab-building code inside the network callback, however, runs after an asynchronous request. If the fragment is gone by then, getResources() will throw, and that path deserves a look. The size logic stays as it is: 18sp when selected, 14sp when unselected, converted with applyDimension and truncated to int. Tabs with null text are still skipped. onHomeResult still reloads the service list only for RESULT_OK with homeData equal to "1". onResume still casts the application context to AppApplication and checks getShouldRefresh().

A test should first pin that the module compiles. Then it should check that selecting a course tab renders its trimmed text bold at 18sp, and that unselecting renders it at 14sp. It should check that a RESULT_OK with homeData "1" triggers loadServiceList and other values do not. It should check that onResume consults the refresh flag, that tapping a marquee item reaches the click handler, and that a type "3" course entry yields a NewComerFragment page.